The vehicle list panel layout (mu00_01_01_vehicle_list_panel_fragment) has no entry in the data binding mapper's view lookup. Inflating that screen fails because no binding object is created for it. The layout needs to resolve to its own binding class so the panel can be shown.

The mapper's getDataBinder switch builds a binding from each layout ID index. It checks the view's root tag against "layout/<name>_0" and throws an IllegalArgumentException when the tag does not match. Index 21 returns RegisterDriverBinding and index 23 handles mu00_01_02_register_my_car_panel_fragment. Index 22 has no case, so the vehicle list panel layout probably falls through to whatever the switch does by default and never gets a binding.

I am adding case 22 the same way as its neighbours. It checks for "layout/mu00_01_01_vehicle_list_panel_fragment_0", returns a new VehicleListBinding3(component, view), and otherwise throws with that layout's name in the message. VehicleListBinding3 also needs an import next to VehicleListBinding4 and VehicleListBinding.

Other parts still need checking. The layout constant for index 22 must line up with this layout in the ID table and in the tag lookup. VehicleListBinding3 must exist and take (DataBindingComponent, View). A test should inflate the panel and assert the binding type. A second test should check that a wrong tag throws with the expected message.